The match replay test confirms the replay loads and that the seek bar works, but it never checks the player's level badge. A wrong tier or number in the header could ship unnoticed. The test should pin the level label for the seeded match.

Right now MatchDetailTest waits until the replay's round-loading view is GONE and both network clients are idle. It then checks that the replay loaded exactly once and moves on to the seek bar and round text. Nothing in it reads the lelve_name TextView, so the level label can be wrong and the test still passes. The seed gives this player a cup level of 15 at this match, which should be the knight tier's sixth step.

I'll add the check right after the load count, while the view is settled and before the seek bar is touched. I'll build the expected text from the hh_tools_level_knight string resource plus "6" rather than a literal, so it doesn't break on locale or wording changes. The assertion pins both the tier name and the step number. Getting either the tier boundaries or the offset within the tier wrong should fail it. No other code needs to change.